Every place in EsBuilder that touches the current parent's child list has to cast the parent's context to EsParserContextBase first. This clutters insert, append, remove, removeAll, setString and the mark helpers, and it hides the fact that the parent context is always one of our own contexts. If a different context type ever ended up there, it would only show up as a runtime cast failure. I want the parent's context to carry its real type, so the builder reads cleanly and mistakes are caught at compile time. Builder behaviour must not change.

Right now the builder keeps a `parent` holder with a `ctx` and a `mark`. Its methods repeatedly write `((EsParserContextBase) this.parent.ctx).children`. They use it to lazily create the list, to add at a position, to append, to clear in `setString`, to scan for the first child of a given class, and to compute `mark` from the list size. The cast is there only because the declared type of `ctx` in that holder is probably broader than EsParserContextBase and lacks access to `children`. In practice every context the builder parents is one of ours: the node arguments are EsParserContextBase, and `ctx.setParent(parent.ctx)` already treats it as a rule context.

The root cause lives in the holder's field declaration, not in the builder methods. So I would narrow the declared type of the parent's `ctx` to EsParserContextBase. Once that is done, every EsParserContextBase cast in this class becomes redundant and I can drop it, leaving `this.parent.ctx.children` directly. I prefer this to other options. A private helper like "parentChildren()" would still hide an unchecked cast in one spot, and a generic type parameter on the builder would spread through every caller for no gain. Narrowing the field states the real invariant once.

The behaviour has to stay identical. The guards `this.parent == null || this.parent.ctx == null` in the mark helpers stay as they are. The lazy `new ArrayList<>()` initialisation stays, and so does the `Math.max(0, ...)` arithmetic on `children.size()`, `size() - 1` and `size() - minus`. The same goes for `Math.min(this.parent.mark, 0)` in `setString`. `remove` and `removeAll` still check `parent != null` before touching children and still detach with `setParent((RuleContext) null)`. That explicit RuleContext cast on null is about overload resolution, so I leave it. `ctx.setParent(parent.ctx)` keeps compiling as long as EsParserContextBase is a RuleContext subtype, which it probably is through ParserRuleContext. That is worth confirming.

Other code has to change along with this. The holder class's field gets the narrower type, and every site that assigns `parent.ctx` or builds a holder must now pass an EsParserContextBase. I need to go through those sites. If anything currently stores a plain ANTLR context there, it will now fail to compile. Each such case needs a real decision, not a cast pushed to the assignment site. This does not apply to code that reads `parent.ctx` expecting the broad type; that keeps working because the new type is a subtype. `getParent()` may also return this context, and its declared return type could probably be tightened too. I will check whether callers benefit.

There are a few edge cases. The `from`-class scan in `append(ctx, Class<?>)` does nothing when no child matches, and it still compares with `getClass().equals(from)`. That stays unchanged. The TerminalNode overload of append adds terminals into the same `children` list, which is typed as a list of ParseTree, so narrowing the parent type does not affect it.

For tests, compilation itself is the main guard, but I also want a few regression checks. Inserting at a position should produce the right child order and parent links. Appending after the first child of a given class, with and without a match, should behave as before. `setString` should clear the children and clamp `mark`. The mark helpers should give size − 1, size and size − minus, floored at zero, including when the parent starts with a null child list.